The listener that opens the banner and native ad call-to-action links builds its intents with a raw action string and a bare numeric flag, 131072. Nobody can tell at a glance what that flag does. Both intents should say what they mean by using the named Android constants, and their behaviour should stay exactly the same.

In ScreenActionClickListener, the banner branch works through the MapActivity target and the native branch works through the CreationAdsObserver target. Each one builds an Intent from the literal "android.intent.action.VIEW", sets the flags to 131072, and sets the data to the call-to-action URL held on SplashActivity. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The action string is the value of Intent.ACTION_VIEW. I can swap in the named constants and nothing changes at runtime. I keep setFlags rather than switching to addFlags, because addFlags could OR in flags differently if other code ever touched these intents.

The same cleanup belongs in the sibling listeners, so I apply it there too. That covers ACTION_VIEW and ACTION_SEND, EXTRA_TEXT, Settings.ACTION_LOCATION_SOURCE_SETTINGS, the View.GONE and View.VISIBLE visibilities, and Toast.LENGTH_SHORT. Any of those that needs a new import gets one. There is no new behaviour, so there is nothing new to test. If anything, a test could check that each ad click still launches a VIEW intent with REORDER_TO_FRONT set and with the call-to-action URL as its data.